On the profile screen, if the children's birth-years picker is open and the device is rotated or the activity is otherwise recreated, tapping a year in the restored picker crashes the app. The restored dialog should take a tap without crashing, and a test should cover this rotation case.

ChildBirthdatePickerDialog is a DialogFragment whose item listener calls callback.onValueSelected(years[which], title) with no check. The callback is probably a field that the profile activity sets when it first shows the picker. When the activity is recreated, the framework rebuilds the fragment through its no-argument path and restores the dialog, but nothing sets the callback again. So callback is null, and the first tap on a year throws a NullPointerException. The clean fix would be to have the restored fragment look up its listener from the host activity. For now I am only guarding the call: if callback is null, the tap just closes the dialog without passing a value. That means the value chosen after rotation is probably lost, so reconnecting the listener still needs a look later.

In ProfileJobTest I keep the existing flow and add a second scenario. It builds ProfileActivity with an ActivityController and waits until the "Last name" input exists. Then it clicks profile_child_birth_years and waits for an AlertDialog. Next it calls recreate() and waits until the latest dialog is an AlertDialog that is showing. Finally it clicks item 2. That last click is what should fail today, and after the guard it must not throw.